VoiceAssistantDialog and the other DialogFragment subclasses in the app do not hook into the standard fragment API. They override a method named j() to build their dialog, read an unexplained field n in onStart, and import TimeoutWatcher from an unclear hb package. The dialogs should build and be looked up through the normal DialogFragment lifecycle, so the code can be maintained against the real API.

In VoiceAssistantDialog, j() builds the AlertDialog with the inflated DialogVoiceAssistantBinding. It is marked @Override and @NonNull, but it only works if something calls that name. onStart reads the bare field n as the current dialog. Both names are unclear, so the dialog-creation override and the dialog lookup are hard to follow. The fix is to rename j() to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and to replace n with getDialog(). The null check that follows in onStart stays in place. TimeoutWatcher moves to the import app.util.TimeoutWatcher. I still need to confirm that the class exists there with the same API.

The sibling dialogs need the same treatment. Some use i() instead of j(). CommonDialog and PolicyDialog assign a field i, which should become setCancelable(...). CountryCodeDialog also has searchView.a() and a one-argument LinearLayoutManager constructor, which should become onActionViewExpanded() and the three-argument constructor. A test should check that each dialog is created through the framework and that onStart applies its window layout once the dialog exists.